The category bar looks up its icons, highlighted icons and selection bubble in the common UI texture pack by bare numbers (27, 26, 28, 49, 50, 51, 1, and offsets of 12 and 12 + 23). Nothing ties these numbers to the pack, so when the sprite sheet is repacked and its order changes, the bar quietly shows the wrong icons. I want every lookup in the bar to refer to the pack's named region IDs, so the icons follow the sheet. Each category should show exactly the same normal and highlighted icon as it does today.

Right now the bar uses raw indices into `mCurrentTexturePackTextureRegionLibrary` in three places. The reset path handles the previously selected category when `mCurrentCatagory != -1`. The select path shows the new category's highlighted icon and makes its bubble visible. The item-building loop creates each `CatagoryItemSprite` and its bubble. The three Tuzki groups are special-cased. `TUZKIDRESSINNER` uses 27 normally and 50 highlighted, `TUZKIDRESSOUTER` uses 26 and 49, and `TUZKIHAT` uses 28 and 51. Every other category computes its region as id + 12 normally and `pId` + 12 + 23 highlighted. The bubble is region 1.

The root problem is that these numbers only make sense for one packing order of the sheet. The existing comment ("id 3 uses 15") says the icons sit in a contiguous run, but nothing in the code says which run. The spritesheet class `CommonUI` already exposes named region IDs for this pack. Using those IDs keeps the bar tied to whatever the packer produces, instead of to a number someone once read off the sheet.

The mapping I'll use is as follows. The Tuzki icons become `BOTTOM_ICON_16_ID`, `BOTTOM_ICON_15_ID` and `BOTTOM_ICON_17_ID`, with their `HL_BOTTOM_ICON_*` counterparts for the highlighted state. The generic offset becomes `BOTTOM_ICON_01_ID`, and the highlighted offset becomes `HL_BOTTOM_ICON_01_ID`. The bubble becomes `BAR3_ID`. The order inside the Tuzki group is easy to get wrong. Inner maps to 16, outer to 15 and hat to 17, which matches the old 27, 26 and 28. So `BOTTOM_ICON_01_ID` is probably 12, `HL_BOTTOM_ICON_01_ID` probably 35, and the `_15/_16/_17` constants probably 26, 27 and 28 (and 49, 50 and 51 for HL). `BAR3_ID` is probably 1. I still need to open `CommonUI` and confirm each value before relying on it. If any differs, today's behaviour changes, and I need to understand why.

I considered building the name of each icon from the category id and looking it up by name. I also considered defining local constants in this class. The name lookup adds string handling to a path that runs on every selection. Local constants would just move the magic numbers somewhere else. Keeping the offset arithmetic on top of the `_01_` base IDs is the smallest change that still follows the pack. It also keeps the structure of the three branches unchanged.

One edge case remains. The base-plus-id form still assumes the normal icons, and separately the highlighted icons, are packed contiguously and in category-id order. That assumption already existed, so I'm keeping it, and the comment should say so plainly. It should not name specific indices beyond the existing example. The `-1` guard, the bubble visibility toggles and the `deepCopy()` calls stay as they are. I'll update the comment above the reset branch so it describes the Tuzki icons and the count from `BOTTOM_ICON_01`. Adding the `CommonUI` import is the only other edit to this file.

For testing, I want to check that for every category id the bar builds, the initial icon, the highlighted icon after selection and the icon restored after deselection are the same regions as before. I'll do this for the three Tuzki groups and for a generic id such as 3, which should resolve to region 15. I'll also check that the bubble still uses the same region. Checking the constants against the old literals is the quickest way to confirm that nothing has moved.